The purchase carousel test still expects four entries in the old order ("$44.99", "$19.99", "$34.99", "Free"). The carousel now shows five items, including a "$39.99" one, arranged by the sorter. The test needs to expect that order so it passes and catches ordering regressions.

Right now the test opens the purchase screen, confirms the "show_carousel" extra is set, and compares AppDriver.visibleTexts on carousel_recycler_view against a fixed list of four price strings. That list no longer matches. The carousel probably gets its items through a sorter and now holds a fifth "$39.99" entry, so what it shows is "$44.99", "Free", "$39.99", "$19.99", "$34.99". I still need to check the sorter and the data source to confirm that order is the one they intend, and not just record whatever comes out.

I'll keep the full-list equality check instead of loosening it to a containment or size check. The order is exactly what this test should pin down. I'll add a message naming the sorter's order so a future failure points at the ordering logic. The filter and search steps after it start from this list, so their expectations probably need a look if they depend on the initial contents.